The example host's scripted commands can set up a Cobblemon battle, switch Pokémon and change HP, but nothing covers how a battle ends. There is no way to play out a win or a loss, give the party experience and let levels rise, or see what the chat shows afterwards. There is also no way to define a move's data or dump a whole config folder. Scripts need this to check behaviour that depends on the battle's outcome, such as experience messages and level-ups. Since Pokémon are created without experience matching their level, their levels and experience also need to agree from the start.

Right now the host reads script commands in a switch. It can start a client battle with a player side and an opponent team, apply switch and hp packets, print or write config files, and render frames. A battle never finishes. The client battle stays set in `CobblemonClient`, `serverBattle` stays set, and nothing ever hands out experience. Scripts cannot reach anything that reacts to the end of a battle, or to levels changing because of it.

I want an `end won|lost` command that follows Cobblemon's own order. First the win message goes through `BattleMessageHandler` as a `BattleMessagePacket` using the "cobblemon.battle.win" translation. The winner is the player's profile name, or the first opponent actor's display name if the player lost. Next the winners get their experience. Then one client tick runs so the chat and anything listening can take in the messages. Last, the battle is cleared, just as the end packet would clear it. I considered ending the real `PokemonBattle` on the server, but the host builds the client battle by hand and uses `serverBattle` only loosely. Driving the client side directly matches how switch and hp already work here. I set both fields to null so that later commands see no battle.

Experience amounts are queued per party slot with `exp N AMOUNT` and stored in a map. They are applied only on a win, and the map is cleared either way so nothing leaks into the next battle. The player's party comes from `Cobblemon.INSTANCE.getStorage().getParty`. The javadoc will state that the party shares its Pokémon objects with the client, so changing them is enough. Whether any listener reacts to level changes made through `setLevel` still needs a look. The level curve here is medium fast, level cubed, and I raise the level while the total experience reaches the next level's threshold, stopping at 100. For that loop to be correct, newly built Pokémon must begin at exactly level³ experience. Otherwise the first gain could jump several levels or none. So the Pokémon factory sets experience to level cubed right after construction. `setExperience` might itself recompute the level, and if it does, the loop just becomes a no-op. I still want to confirm that, though.

Two helpers make scripts easier to write. `files DIR` lists a config subfolder in sorted order and prints each file under a "--- name" header. Sorting keeps the output deterministic. `movedata` registers a `MoveTemplate` with `Moves.INSTANCE`. It takes a type, a category (physical, special, with anything else treated as status), power, accuracy, PP and priority, so scripts can refer to moves whose data they control. `chat` prints the chat HUD's messages, which lets a script assert on the win line and anything a listener posts. The usage comment at the top gets entries for all of these.

Edge cases include an exp slot past the party size, which would throw at `party.get`, and running `end` with no active battle, where `getBattle()` is null and the lost branch would fail. Scripts are expected to call it in order. A Pokémon already at level 100 gains experience but does not level. Gaining a large amount can cross several levels in one call, and the loop handles that.

Tests should cover these. After a won battle with an exp entry, the Pokémon's level rises to the right cubic threshold and the chat shows the win message with the player's name. After a loss, no experience is given, the opponent's name is shown, and the queued amounts are gone afterwards. The client battle is null after `end`. `files` prints every file in name order.